When someone places an audio call to a contact, for example from the contact's profile, the app starts an audio-only meet. Nobody else is brought into it, so the person being called is never rung. The caller sits alone in an empty meet. Placing an audio call should ring the user being called, the same way an invited meet rings on their device. The session should also be marked as a call rather than a plain meet, so that the callee's ring screen and the caller's call screen treat it as a call.

Right now `AudioCallModel` builds an `MxSessionConfig` with the call order as the topic. It sets `isAudioCall` and, when one is available, the original binder id. It then asks `LiveMeetManager` to start the meet. When `onMeetStarted` fires it only hands back the call session through `callSession(10, callback)`. The `peer` being called is never used to reach anyone, so nothing tells the other side that a call is coming.

An incoming meet invite already produces a push that opens the ring screen. So the simplest way to ring the callee is to invite them into the call's meet as soon as it has started. I'll build an `InviteesVO` holding the peer's user id and pass it to `LiveMeetManager.invite`. I also set `isUCCall` on the session config so the meet is flagged as a call. I'm probably relying on that flag downstream so the ring screen can show the caller's name instead of a generic meet prompt; that still needs a look. The invite has to happen after the meet starts, because before that there is no session to invite into. The peer is a `User`, and its user id is reachable through `UserImpl.getUserObject()`. So I guard with an instanceof check: any other `User` implementation, or a null peer, simply invites nobody instead of crashing. The callback to the caller is unchanged either way.

Other parts move with this. The live meet presenter should take the called user as an argument and show that user's name and avatar on the call screen. The ring test should also cover a call push. Tests should pin down two things. First, placing a call from a contact's profile invites exactly that contact. Second, the callee's push opens the ring screen with the caller's name, and accepting it joins the call.